After bank details are submitted in UpdateBank, the app goes to Home, but the back stack is not cleared. Pressing back can return the user to the bank form or earlier screens. Flows that end on Home should start it on a fresh stack, so that back does not land on finished forms.

Right now the bank test only checks that the next started activity after a successful submit is Home. It never looks at the flags on that intent. So a Home launch that leaves the stack behind it would still pass. The same exit to Home happens in other places too: the service hub's home button and the package activation in the wallet flow. Those should behave the same way, probably through one shared way of launching Home rather than flags set by hand at each call site. That shared helper still needs a look.

The test should keep the intent and check its component. It should then assert that FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY are all set. It should mask with those three and compare, instead of checking for equality with all the flags, so that any other flags Home's launcher adds don't break it. The service and wallet tests get the same masked check.